The private zoom-limit helper in PicturePanel is misspelled as "Contraints", which makes the code harder to read and search. Rename it to the correct spelling without changing zoom behaviour. This is part of a wider cleanup of unclear names across the project.

PicturePanel has a private method, checkZoomContraints, that clamps zoomLevel. Its comment says the zoom is kept high enough for the image to cover at least a quarter of the panel in each direction, then capped at 5, with the cap winning if the two conflict. The zoom routine sets zoomLevel to targetZoom and calls this method. It then recomputes x and y so the point (zoomX, zoomY) stays fixed on screen. The only problem is the misspelling. Anyone searching for "Constraints" will not find the method.

I am renaming it to checkZoomConstraints and updating the call in the zoom routine. Because the method is private, no code outside this class should refer to it, though I will still search the project for the old name to be sure. The body and its clamping logic stay the same. No new test is needed, and existing zoom behaviour, including the cap at 5, should be unchanged. This goes together with similar renames elsewhere, such as the constructor parameter in ZoomButtonsActionListener and grau becoming intensity in Photo.